Paging markers in the sub-layout pager land in the wrong places when the container's scrolling length differs from its height, for example with horizontal paging. The last marker also fails to stretch to the end in cases where it should. Markers should map correctly onto the scrollable content for any orientation.

In SubLayoutPagerPage, contentRecheableDistance is containerLength minus pixelLength. The conversion ratio pixelToMarkerCoordinateRatio is built from _layoutContainer.getBounds().size.height instead of containerLength. containerLength is probably the container's extent along the paging axis. When that axis is not vertical, the ratio uses the wrong dimension and every scaled marker position is skewed. The fix is to use containerLength in the ratio, so both operands come from the same measure.

The "stretch the last marker" check has a similar mismatch. It subtracts the scaled end position from contentRecheableDistance, which already has one pixelLength taken off, and then compares the result to pixelLength. That makes the "within one screen" test looser than the comment intends. Subtracting from containerLength instead matches the comment. The stretched end value stays contentRecheableDistance, because that is the furthest reachable position.

A test should cover both orientations, ideally where width and height differ. It should check that a final marker ending within one screen of the content end is extended to contentRecheableDistance.